The second parameter of `initBooleanProperty` is documented as a debug level passed to `JComodProperties.initializeProperty`. In fact it selects the property's value type. Callers reading the Javadoc can pass the wrong value. The name and documentation should say what the argument means and list its accepted codes.

`initBooleanProperty` registers a property on `comodProperties` by forwarding its name and an int to `initializeProperty`, along with an empty default and two `true` flags. The parameter is called `debugLevel`, and the Javadoc says only that it is "passed on". The existing comment already notes that, despite the method name, the method registers strings and integers such as "tracefile" or "PAGESIZE". So the int has to be what tells the properties layer which type it is handling, and the codes are 1 for integer, 2 for boolean and 3 for string.

I rename the parameter to `valueType` and document the three codes. I leave the method's own name alone, because renaming it would mean touching every caller for little gain, and the comment already explains the mismatch. Behaviour is unchanged, since the same value still reaches `initializeProperty`. I should still check the callers' literals against the documented codes, and check `initializeProperty` for any other codes it accepts. Nothing new needs a test.